The controller helper that fills a spinner from a named query is moving to a name that says it binds from a query, so it is easy to tell apart from other ways of filling a spinner. This screen still calls it by the old name for its owner, SN-type and workshop spinners. Those calls must use the new name, with the same query names, columns, parameters and flags, so the screen compiles and each list keeps loading exactly as it does today.

In this screen, three spinners are filled through the controller's query-binding helper. The owner spinner runs "DDL_SELECT_OWNER_VALID_AUTH" with a parameter map that carries CurrentUser from GlobalStore. The SN-type and workshop spinners run "DDL_SN_TYPE" and "DDL_MES_WORKSHOP_TYPE" with no parameters. All three show TSD_NA, store TSD_VAL, pass false for the flag, and use the EmptySentinel instance. Nothing about the binding is broken. The problem is that the helper is being renamed to bindSpinnerQuery, and every caller has to follow. The same rename is happening in the entry-create, create-doc and print-source screens, so this file is one of a batch.

I could keep a deprecated bindSpinner that forwards to the new method, which would let this screen stay as it is. But the other call sites are moving to the new name directly. Leaving one screen on an alias would keep two names for the same operation. So I am only renaming the method at these three calls. The query names, column names, parameter maps, the false flag and the sentinel all stay as they are. The CurrentUser lookup is unchanged too, so it still calls toString() on the stored value and still expects that value to be present.

Other code may still call the old name, so I need to search the whole project for bindSpinner before the build will go through. The check here is simple. The project should compile, and opening this screen should fill all three spinners as before, with the owner list still limited to the logged-in user and the SN-type and workshop lists unfiltered.